The view-lookup helpers in BaseFragment are written in a wordy way. Each initXxx method, such as initBtn, initTv, initIv, initLinear, initGv or initView, casts the result of findViewById (or the inflated layout) into a local variable and then returns that variable on the next line. The variable does nothing. With dozens of near-identical helpers, the padding makes the class longer and harder to scan, and static analysis flags every one. I want each helper to return its result directly. Behaviour and every public signature must stay exactly as they are.

BaseFragment offers a large family of lookup helpers, and each one reads a view and casts it to a concrete widget type. Most come in three overloads, searching a Dialog, the fragment's own mView, or an arbitrary View. Others, like initVp, initRg, initXlistView, initMyListView and initClearEditText, exist only in the mView form. Every one follows the same pattern: a typed local named btn, tv, lv, rp, ib and so on holds the cast result, and the next statement returns it. initView does the same with the View produced by LayoutInflater.from(context).inflate(resId, null).

Nothing is broken here. The need is readability and the cleanup of a "local variable is redundant" style of warning. The local is assigned once and returned at once, so it carries no meaning the method name doesn't already give. A few names are also misleading, such as a ViewPager held in a variable called ib, and that noise goes away when the return is written directly.

The code suggests a bigger option: collapse the helpers into one generic method that infers its type from the call site. I'm not doing that. It would change the public API that subclasses like Fragment_SiYuan and others probably call by these exact names. It would also turn call-site casts into unchecked conversions, and it would mean touching every caller. Inlining the return keeps every signature, overload and method name unchanged. Behaviour is identical, because the cast and the findViewById call happen in the same order on the same receiver. Only the intermediate store disappears.

The edge cases stay as they are now, and the doc comment above initBtn already mentions ClassCastException. If the id is absent, findViewById returns null and the cast passes null through, so callers still get null. A view of the wrong type still throws ClassCastException inside the helper rather than at the caller. The Dialog and View overloads still throw NullPointerException when given a null dlg or v, and the mView overloads still depend on mView having been set. initView still inflates with a null parent, so the root's XML layout params are still ignored and the view comes back unattached. The comment explaining that stays with the method. I need to make sure the comments and javadoc around these helpers survive the edit.

The same redundant-local pattern appears in BaseFragementActivity's parallel helpers, and I'll apply the identical cleanup there: initXlistView, initPullToRefreshView, initMyListView, the initBtn and initImgBtn overloads, initCb, initEt, and the rest. A couple of stray spots follow the same shape: SettingsActivity.onTask returns a null it first parks in a local, and Fragment_SiYuan stores netAide.postData's result before returning it. Both become direct returns. I'll go through the rest of the project for the same pattern so the change is consistent, but I won't touch anything that changes logic.

There is little new behaviour to test. What a test should pin down is equivalence. For each overload, a layout containing the id returns the same instance as a direct findViewById. A missing id returns null. A mismatched type throws ClassCastException. initView returns a parentless view of the expected root type. A Robolectric-style test hosting a small fragment over a sample layout would cover the mView, View and Dialog variants. Beyond that, a successful build confirms that every signature is unchanged for existing callers.